The user-info presenter contract declares no methods of its own, only ApiExceptionCallback. So the user info screen has to cast its presenter to the concrete UserInfoPresenter for every call: loading the profile, nickname, gender, birthday, avatar, WeChat binding and activity results. The contract should spell out what the presenter does, so the view can talk to it through the interface without casts.

Right now UserInfoPresenterContract is empty apart from extending ApiExceptionCallback, and its comment even says that is its only contract. UserInfoActivity therefore writes (mPresenter as UserInfoPresenter) before every call, and that cast only fails at runtime. The activity is becoming a typed MvpBaseActivity<UserInfoPresenter> with a presenter property, and the login and web contracts are getting the same treatment. So I want this contract to list every operation the presenter already offers: showAvatarPicker, updateNickname, showGenderDialog, showBirthdayDialog, toggleWeChatBinding, onWeChatAuthorized, loadUserInfo, updateUserInfo, bindWeChatAccount (nullable result), unbindWeChatAccount, and onActivityResult with a nullable Intent.

This means importing Intent, UserUpdateRequest, WeChatBean and WeChatUserInfoResult, and deleting the stale comment. The signatures have to match what UserInfoPresenter already defines, with the same parameter types and nullability. Then the presenter needs `override` on each of them, which I still need to check. There is little runtime behaviour to test. The key check is that the module compiles with the activity calling `presenter.*` directly and with the presenter implementing every declared method.